The chart viewer views and their helpers call MPAndroidChart through short, meaningless method names such as Y(...), so the code does not compile or resolve against the public library API. The calls need to use the library's real method names so the bar chart builds and zeroes its viewport offsets.

In BarChartViewerView the init block installs the touch listener and then calls Y(0f, 0f, 0f, 0f), with the comment saying all four offsets are set to zero. That name is unclear and does not match anything in BarChart's public API. The intent is plainly setViewPortOffsets with all four offsets at zero, so I call that by name and the behaviour the comment describes stays the same. The same short, meaningless calls appear across the chart code: LineChartViewerView, StackedBarHighlighter, BarChartTemplate and ChartAdapter. Fixing one view alone leaves the build broken, so I map each call to its documented library method in every one of them.

This view also imports ChartHighlighter. I add an import for the library's BarHighlighter, since related code now refers to that class instead of a project-local BarHighlighter. Whether the local class is still used anywhere needs a look. The one thing a test should pin down is that the chart lays out with zero viewport offsets on all four sides.